The background audio service crashes when the media player cannot be created for the chosen track, and on shutdown it stops playback without freeing the player. The service should skip playback gracefully when creation fails and fully release its audio resources when destroyed.

When nothing is playing yet, ATMediaService builds its player with MediaPlayer.create(ATMediaService.this, rawId) and then immediately calls setLooping, start and setVolume on the result. MediaPlayer.create returns null when the resource cannot be prepared, so those calls throw a NullPointerException. I want to bail out with an early return right after creation if the player is null. I don't want to wrap the three calls in an else branch, because the early return keeps the normal path flat. Since mediaPlayer stays null, a later attempt can simply retry creation. Whether anything after this block in the same method relies on playback having started is something I still need to check.

In onDestroy the player is stopped but never released, so its native resources linger until garbage collection. I'll call release() after stop() and then set the field to null so nothing later touches a released player. The audio focus abandonment stays as it is. A test should use a rawId that fails to load and assert that no exception is thrown. It should also destroy the service and assert that the player is released and the field is cleared.